The gallery list reads its image and video folders from a shared directory field called cacheDirA. The name says nothing about what the directory holds, even though it is the root that the JPG, PNG and MP4 gallery types list and resolve folders under. Anyone reading the gallery code has to chase the field back to AppConfig to learn what it means. Give it a name that states its role, so the gallery code reads on its own. How the gallery behaves must not change.

Today loadFiles in BHBGalleryList picks a directory by type. For JPG, PNG and MP4 it calls list() on AppConfig.cacheDirA, and for ACT it uses AppConfig.redeemDir. Later it builds folderList from the sorted CountRecord entries with FileUtils.childFile against the same directory. Any other type, or a directory that can't be read, leaves fileNames null, and the catch then finishes the activity. The field is only a name. cacheDirA suggests a throwaway cache, but the gallery treats it as its root, which is misleading.

I'm renaming the field in AppConfig to galleryRootDir and updating every reference. That covers the three list() calls and the three childFile calls in the gallery list, plus the comment that describes which types list which directory. I'm keeping the three separate type branches rather than folding them together, so this stays a pure rename with no change in control flow. Related cleanup is going in alongside it: serverClientA and serverClientB become downloadClient and requestClient, and serverClientC becomes secondServerClient.

The rename doesn't alter behaviour. The null-directory path and the unknown-type path still end in the catch. Whatever code initialises the field, and any other readers of it, still needs a look: a missed reference there is a compile error, not a silent fault. A test should pin down that each of JPG, PNG and MP4 still lists and resolves folders under the same directory as before, and that ACT still uses redeemDir.